The repository still calls its network requests through continuation-style wrapper objects and stale helpers, and it no longer matches the suspend functions and DAOs it depends on. It also builds tag and not-interest entities with field names that do not exist, and its "mark not interested" refresh is launched in a broken way. I want the repository to call these request functions directly through the shared API-call wrapper, and to build entities with their real fields. Every existing behaviour must stay the same: the diary flag updates, full tag caching, and refreshing the block list after the insert.

Right now every remote call in the repository goes through an object: CheckOrderCoroutine, JoinClubCall, DeleteDiarySuspend, GetUserTagCoroutine, RecoverDiaryContinuation and DoUserFocusContinuation are each passed to WithContextHelper.callApi or callSearchApi. The continuation package now exposes plain suspend functions instead, such as deleteDiarySuspend, RecoverDiaryContinuation as an expression-bodied function, and DoUserFocusContinuation.invokeSuspend typed as Response<ReminderResponse>. So these object-style calls no longer line up. markNotInterested passes the result of NotInterestListCoroutine(true, this) as the block argument of withContext with W_2.b, which is not a coroutine block at all. The names W_2.b and JoinClubCall are unclear to me, and I'd rather not keep depending on them.

I'll switch every call to the lambda form, WithContextHelper.safeApiCall { ... }. The body then just invokes the suspend function. This is better than writing another adapter object per endpoint, because the wrapper stays the one place that turns a response into a Result2. searchDiary becomes store.checkOrder(keyword) and the tag fetch becomes store.getUserTagCoroutine(). deleteDiary keeps its current mapping. It used to build JoinClubCall with only classifyId set, so I pass diaryId first and null for the other two parameters. That probably mirrors the old defaults, but I still need to check joinClubCall's parameter order. getDiaryById now has to call invokeSuspend() explicitly. saveDiaryImages keeps calling the delete-diary function with title and content, exactly as it did through DeleteDiarySuspend. The naming is odd, but I'm not changing behaviour here.

For markNotInterested I'll run the refresh inside withContext(Dispatchers.IO) { ... }. Inside that lambda, `this` is the CoroutineScope, so the repository has to be passed as this@QianyanRepository. Because withContext suspends, the refresh still happens only after insertNotInterest returns, and the early return when RequestSigner.currentAccount is null still skips both steps. NotInterestListCoroutine now takes a QianyanRepository and reads repository.database.userDao.queryByUserId, so database has to stop being private. I'll open store as well so callers outside the class can reach the same locator. A queryByUserId query is also being added to NotInterestDao. I should confirm that userDao really resolves to a DAO with that method, since insertNotInterest is already called on it here.

The entity constructors need their real field names. UserTagEntity takes tagId, tagName, background and font, and NotInterestEntity takes objType, objId and userId. It's easy to swap targetId and type when renaming, so type goes to objType and targetId goes to objId. The tag cache write moves from saveUserTag to updateUserTag. I need to check that updateUserTag inserts rows that don't exist yet. If it is a pure update, newly fetched tags would silently never be cached.

The flag logic must not drift. recoverDiary sets the diary flag to true only on Result2.Success when clearHasDiary is set, and a failure leaves it alone. saveDiaryImages sets it to false only on success with allowComment. In the tag lookup, any missing id still triggers one full remote fetch. Every fetched tag is cached, but only requested ids are written into the result map.

Tests should cover these cases. recoverDiary and saveDiaryImages must not touch the flag on failure or when the boolean is false. The tag lookup should cache an unrequested tag while leaving it out of the result. markNotInterested with no account should neither insert nor refresh. With an account, it should insert with objType and objId mapped correctly, and then force a refresh so that DeviceInfo.notInterestEntities reflects the new row.